The serial communication code is hard to read because several names are misspelled or say little. The running byte count in both `sendAndReadData` methods reads like a typo of "total". The flag for "the length has already been read" is garbled. The constructor's preferences parameter has an odd suffix. In the unpacking code, a capitalised `Result` holds a list item id. I want these names spelled correctly and describing what they hold. The code's behaviour, return values and log output must stay exactly the same, so later debugging of the read loops is easier.

Both `sendAndReadData` overloads count bytes as they arrive and wait until the count reaches the length from the reply header plus two. The first overload locks the length once at least four bytes are in `tmpBuffer`, and also takes `respFlag` from the third byte. It stops reading past 255 bytes. It returns `targetLength + 2` when the reply is complete and 0 otherwise. The second overload repeats the send `loopTimes` times and resets its counters on each pass. It locks the length after two bytes and gives up after more than 100 ms of elapsed time. It sets `commOK` only when the last reply arrived whole. This logic is fiddly, and it is hard to follow when the counter is `totolaReadLength` and the guard flag is `isAlreadGetLength`.

The fix is purely naming. I'll use `totalReadLength` for the counter and `isLengthKnown` for the flag. `isLengthKnown` says what the boolean means at the point it is tested: the header length has already been decoded and should not be read again. In the constructor, `prefsInin` becomes `prefs`. It is only forwarded to `FT311UARTInterface`, so the new name has a single use. I'll still check that no field named `prefs` is read later in the constructor, where the parameter would hide it. In the unpacking code, `Result` becomes `lvId`. That matches how the value is used: it is added to `vdiLvItems`, put into the map under "item", and used as the key in `vdiDatas`. The lowercase name also follows the usual local-variable convention.

The two overloads clearly duplicate each other. I could fold them into one shared read loop, but they differ in meaningful ways: the position where the length is locked, whether `respFlag` is set, the 255-byte cap, the time limit, and what they return. A merge would risk changing behaviour in a module that talks to hardware, so I'm keeping this a pure rename that can be reviewed line by line. Any restructuring belongs in a separate change.

Every occurrence has to change together in each method: the declaration, the resets at the top of each loop pass, the increments, the comparisons against `targetLength + 2`, the log calls that print the count and pass it to `BytesTool.bytesToHex`, and the final return or `commOK` assignment. The log strings contain only literal labels and values, not variable names, so the log output stays the same. These are all locals or a constructor parameter, so no caller signatures change. Named-argument tooling or reflection cannot depend on them, but I'll run a project-wide search for the old spellings anyway in case other files copied them.

I need to avoid two collisions. The new local names must not clash with any existing field in the class. A local `totalReadLength` that shadows a field of the same name would compile, but it could confuse later readers, and I still need to check for that. In the unpacking loop, `lvId` must not already be declared in the enclosing method.

For tests, the goal is to pin down that nothing observable moves. For the first overload, feed a mocked UART a reply whose header gives a known length. Assert that the method returns that length plus two when enough bytes arrive and 0 when they fall short, and that `respFlag` takes the third byte. For the second overload, assert that `commOK` is true only when the final pass reaches the full length. For the unpacker, assert that the ids added to `vdiLvItems`, the "item" strings in `data`, and the keys in `vdiDatas` are the same for a fixed input buffer before and after the rename.